MainMenu's fields carry names that say nothing about their role: the screen selector, the scroll-lock flag, the fade-image id and position, and the canvas reference. They should get names that say what they hold, so the menu code and its reflection-based tests are easier to follow.

MainMenu keeps the current screen in a byte called state6; its class comment already spells out the values 1 through 8. needRedraw actually blocks keys while the list scrolls one entry. actionCode, targetX and waitTimer are handed to GameCanvas.drawCachedImage as the image id and x/y. canvas2 is simply the canvas. I am renaming these to menuState, scrolling, fadeImageId, fadeImageX, fadeImageY and canvas, and updating the class comment, the constructor comment and the GameCanvas call site. Behaviour must not change, including fadeImageY starting at 5 in the constructor.

The tests read fields reflectively by string name, so the compiler will not catch stale names. Every await("MainMenu", "state6", ...) in GameMenuTest, GameStartTest, NewGameTest and MainMenuTest has to become "menuState". Otherwise those awaits will probably just wait on a field that no longer exists. After that I'll search the project for any other string references to the old names.